The history screen that lists saved images is hard to maintain because almost every helper it calls has an unreadable one-letter name. Calls like `o.x`, `y.g()`, `i_2.a`, `ToastUtils.r`, and a file-item class called `b` with methods `a()`, `b()`, `c()` give no hint of what they do. Reviewers cannot tell listing from deleting or selection from file access. I want the screen rewritten against clearly named utility calls and a readable file-item type, with identical behaviour: same directory, same selection handling, same save and delete results, same toasts.

Right now `initData` builds the list from `o.x(y.g() + "/camsar")`. If the list is empty, it shows `tvNoData` and hides the grid and edit button. Otherwise it wraps each `File` in a `b` created with `false` and hands the list to `mFileAdapter`. In edit mode a tap flips the item with `fileItem.c(!fileItem.b())`. Outside edit mode it gathers `fileItem.a().getPath()` for every item and opens `LookImageActivity` at that position. Save passes each item's path to `i_2.a` and then calls `ToastUtils.r`. Delete calls `o.delete` only for items whose `b()` is true. None of these names says what it does. From the call sites it seems `o` lists and deletes files, `y.g()` gives the app's files root, `i_2.a` copies into the album, and `ToastUtils.r` shows a long toast. I still need to check each of these against its implementation before I rename it.

The same problem runs through the other screens that write into `/camsar`. They use `v.b`/`v.c_2` for background work, `i_2.t`/`i_2.g` for inserting and copying, `j_2.a` for paths, and `b.h().b` for the event binding. I want one consistent vocabulary across all of them, so I'm doing the fragment together with those activities. There `i_2` becomes `FileUtil` and `ToastUtils.t` becomes `showShort`, which means the album-save call in this fragment becomes `FileUtil.saveToAlbum`.

For the file and path helpers I'll call the blankj utility classes directly, `FileUtils.listFilesInDir`, `FileUtils.delete` and `PathUtils.getFilesPathExternalFirst`, since the toast calls already import `ToastUtils` from that library. Another option is to keep local aliases or add wrapper methods. That would keep the opaque layer in place and add indirection without any gain. The item type gets replaced by a small `FileBean` in the same `f.a.b` package. It has a final `File` plus a mutable `selected` flag exposed through `getFile`, `isSelected` and `setSelected`. This mirrors the current constructor shape `(File, boolean)`, so the call sites map across one-to-one.

Edge cases to watch: `list.size() == 0` assumes the listing never returns null. Before swapping in `listFilesInDir`, I need to confirm that it returns an empty list for a missing `camsar` directory, as the old call presumably did. The tap handler relies on the adapter order matching the path list sent to the viewer, and the loop keeps that order. The toast strings "保存相册成功" and "删除成功" stay exactly the same, and so does the long duration.

Beyond this file, `mFileAdapter` probably still has the old `b` as its generic type and reads `a()`/`b()` in its bind code. It has to move to `FileBean` or this fragment won't compile. Any other user of the old item class needs the same check. The old class can only be dropped once nothing references it.

A test should pin down the behaviour across the rename. An empty `camsar` directory shows `tvNoData` and hides `rvFile` and `tvEdit`. A populated one lists one unselected item per file. Tapping in edit mode flips `isSelected` on that item only. Delete removes exactly the selected files from disk. Outside edit mode, the intent carries the tapped index and all paths in adapter order.